Several screens still put explicit casts where the compiler already knows the type. Adapter items are cast to their bean class, and view-binding fields are cast to their generated binding class. This happens in the project-detail member list among other places. The casts add noise, hide the real types, and draw redundant-cast warnings. The aim is to drop them without changing behaviour, so the code reads cleanly and the warnings go away.

In the member list's child-click listener, the code reads `proPeoAdapter.getData().get(position)` and casts the result to `ProProBean`. It does this for the head click, for the delete row, and again inside the confirm dialog before calling `DelproPeo`. If the adapter is declared with `ProProBean` as its item type, `getData()` already returns that type, so the cast changes nothing. The project probably declares it that way, given how consistently the cast repeats, but I should confirm the generic parameter on the adapter class before removing anything. Without it, dropping the cast would fail to compile instead of silently misbehaving, so the compiler will catch a wrong assumption.

I am not changing any logic. `position` is still the index captured when the row was clicked, and `DelproPeo` still receives the same member id, checkbox state, flag and index. The same cleanup applies in other places. The bank-card and address-list adapters get the same treatment. Fragments and activities built on the generic view-binding base classes lose their `viewBinding` casts, since the base class type parameter already fixes the binding type. No new tests are needed. A compile plus a quick check that delete, head click, address pick and bank-card actions still hit the right item is enough.